The work-record activity tests each carry their own small helpers for reading a ZRecyclerView: how many items its adapter holds, and which laid-out view sits at a given position. The to-do list test calls its counter count while the statistics test calls it itemCount. These should be shared so the tests read alike and new list tests can reuse them.

RecordStatisticsActivityTest has private itemCount and row helpers. itemCount returns 0 when the RecyclerView has no adapter yet and otherwise returns the adapter's item count. row asks the layout manager for the view at a position, which is null until the row has been laid out. ToDoListActivityTest needs the same two things and uses count and row, probably private copies of its own. The natural home is WorkRecordFixtures. Both tests already statically import WORKER_LI and layout from it, and layout is what makes rows exist as views. I'll move the statistics test's versions there unchanged as package-private statics and document the null-off-screen behaviour.

The fixtures class then needs the RecyclerView and ZRecyclerView imports. Both tests drop their private copies and import itemCount and row statically. The to-do test renames its count calls to itemCount and loses its now-unused RecyclerView import. Behaviour stays the same, so the existing assertions on pending and archive counts and row text are the check. They must still pass, including waitFor on the count before the list is populated.